Opening the single-number paywall from the call-recording toggle without a subscription should show the number the user acted on. Today the paywall's view model is created from twelve injected dependencies and never receives that number, so the sheet cannot reliably display it. The paywall needs to be built from what the opening screen provides.

Right now the Koin module's factory for AuthSelectNumberPaywallSingleViewModel calls the constructor with twelve get() calls and ignores the parameters passed at resolution time. That means whatever the bottom sheet hands over, such as the number from the toggle screen, is dropped, and the view model can only fill its state from injected services. I want the factory to take the definition-parameters holder, it, the same way SelectCountryViewModelDefinition(this, it) already does on the next line. So the paywall factory will hand both the scope and the parameters to a dedicated factory function and cast the result to the view model type. That keeps the long dependency list out of the module.

The new factory function still has to be written, and I need to check that the sheet passes the number through parametersOf. The test should open the toggle-call-recording fragment with numberId and number, click the switch, and wait for AuthSelectNumberPaywallSingleBottomSheet. Its numberText, compared on digits only, should match the user's number, and recording should stay disabled on the server.